The settings list adapter fails to build. It still imports ItemSettingLayoutBinding from the scanner module's generated binding package and uses the old view IDs icon, title and resumeFlag. The setting row layout now generates its binding under the camera module's binding package, and its views have different IDs. Settings rows should again show their icon and title and reflect selection state, both on full bind and on payload-driven select and deselect updates.

SettingAdapter binds each BaseViewHolder through ItemSettingLayoutBinding::bind. In convert it sets the image resource from item.res, the text from item.title, and isSelected from item.isSelected. The payload overload casts each payload to Int and sets isSelected to true for PAYLOAD_SELECT or false for PAYLOAD_DESELECT. That code depends on the binding living in com.elvivan.implement_module_scanner.databinding and exposing icon, title and resumeFlag. The layout is now generated as com.elvivan.implement_module_camera.databinding.ItemSettingLayoutBinding, and its views are ivIcon, tvTitle and ivSelect, so the old references no longer resolve. The document adapters are being moved to module.common bindings with renamed fields in the same pass. This adapter needs the same alignment.

I only repoint the import and rename the three field accesses in both convert overloads. The layout resource R.layout.item_setting_layout still comes from the scanner R, so I keep that import. I should check that this resource ID really resolves to the layout whose binding I now import. The logic, including the hard Int cast on payloads, stays as it is. A test should bind a SettingItem and check that the icon, title and selected state all land on ivIcon, tvTitle and ivSelect. It should then send both payloads and check that ivSelect toggles without a full rebind. The check that matters most is compiling against the new binding.